The home screen's catalog is not reliably read from the arguments the fragment was created with. "Show all" on a horizontal grid probably no longer compiles against the collection screen's factory now that the catalogue model classes have moved. Home and "show all" should work again.

Today loadDataFromBundle casts the LazyCatalog out of whatever Bundle it is handed. Depending on how the base fragment calls it, that Bundle may not be the one set with setArguments, so catalog can end up null or stale. Reading TAG_CATALOG from getArguments() ties the lookup to the bundle the fragment was built with. The args parameter stays in the signature because the override has to match the base method. It is worth checking that every place that creates this fragment puts the catalog in its arguments.

In onShowAllClicked, the list is cast to ArrayList<HorizontalGrid1ViewModel>. With the catalogue types moving from pojo to model, CollectionFragment.newInstance probably expects a different element type. I would rather cast to a raw ArrayList than retype the listener signature. The comment about ClassCastException still applies. A test should open "show all" and check that CollectionFragment gets the list's items.